When an image upload reaches the server but the server answers with an error status, the app still reports the upload as successful, because any response body counts as success. Only 2xx responses should count as a successful upload. The HTTP client's connections should also be released after every attempt.

Right now BitmapUploadTask sets result to true as soon as the response entity's content stream is non-null and has been read into builder2. The status line is never looked at. So a 4xx or 5xx reply that carries an error page counts as a good upload, and the caller probably shows the "uploaded" toast wrongly. The fix belongs in the same place. I keep reading the body, since output is still built from it, and then set result from getStatusLine().getStatusCode(), true only for 200 through 299. A null stream still leaves result false, and so does an IOException.

The httpclient is never shut down, on either the success path or the failure path. I'll add a finally block that calls getConnectionManager().shutdown(), so connections are released even when an exception is thrown. A test should check that a server returning an error status with a body makes the task return false. It should also check that a 2xx response still returns true.